In PermissionHelper.buildDeniedMessage, the local boolean is called "flag". That name hides its job: it marks that the denied permission has been reached and that every later message should be collected. I want a descriptive name, and the comments should match it, so the collecting behaviour is clear when reading it.

Right now buildDeniedMessage loops over permissions. Once an entry equals the denied permission, or once "flag" is already true, it appends that index's message and sets flag to true. This only happens when i is below messageIds.length. So indices past the end of messageIds add no text and do not start collection. The comments already describe this, but they refer to "flag", which tells nothing about what it tracks.

I'm renaming it to "collecting" because that says what the state means: we are now collecting messages. I'll update the two comments that mention it. The logic stays exactly the same: the same condition, the same bounds check on messageIds.length, and the same newline handling after each pass. Any existing test should still pass without changes. If there's no test, one worth adding checks that denying a middle permission yields its message and all later ones in array order, and that a permission with no matching messageId adds nothing.